Several Robolectric UI tests each drive the app's option-picker dialog through their own copy of a "pick" helper. One test class carries a private copy, and others call a version living in the waybill test helpers. These tests should all use one shared way of turning the picker wheels to given rows and confirming. Then picker handling stays consistent and is kept in one place.

Right now the settlement-type tests in JieSuanActivityTest call Waybills.pick with one row index after clicking rl_jiesuan. BankCardTest and WithdrawTest call a bare pick. UsualRoutesTest has its own private pick and collect. That copy waits for the latest dialog to be showing and walks the decor view. It sets each NumberPicker in order, outer wheel first, and fires its OnValueChangeListener by hand. It then clicks the "确定" TextView and waits for the dialog to close. Picker logic has nothing to do with waybills, so having it hang off Waybills, with copies elsewhere, is confusing.

I'm moving this into a shared Pickers helper with a varargs options method. UsualRoutesTest can then drop its private copy and unused imports, and every caller switches over. In JieSuanActivityTest only the calls change. The assertions stay the same: row 0 gives "补款", and row 2 resets et_jine to "0". That also makes them the check that the shared helper still picks and confirms correctly. Whether Waybills.pick can be deleted still needs a look for other callers.